The headers interceptor factory is private to its file, so the separate HTTP module cannot register it. The interceptor's parameter names also mislabel their values: "appVersion" carries the build number 47 and "appPlatform" carries the API version. Both need fixing so the wiring compiles and the headers are clear.

Today HeadersInterceptorFactory is a private object. Its invoke ignores the Koin parameter list and builds a HeadersInterceptor from fixed strings, plus isClient, which it reads from NorbeViaApplication.instance on every call. The HTTP stack now lives in its own module in the same package, and that module registers the factory with factory(definition = HeadersInterceptorFactory). With private visibility it cannot see the factory. I am making it internal rather than public so it stays inside the module. I could copy the lambda into the module instead, but that would duplicate the documented factory.

HeadersInterceptor's constructor is being renamed so each name matches its value. "5.6.50" becomes appVersion, "47" becomes appBuild, "1.1.0" becomes apiVersion, and the rest follow. The call uses named arguments, so it has to follow the rename exactly. The values themselves stay the same. I still need to check which header key each renamed field feeds. A test should resolve the interceptor and check that the version, build and API version headers carry "5.6.50", "47" and "1.1.0".